In the other-service review list, a review whose rating is not a valid number shows a leftover star rating from whatever review the recycled row displayed earlier. Such reviews should show no stars, so users don't see a score that belongs to someone else.

In OtherServiceReviewAdapter's bind code, the adapter sets the name and comment on every bind, then tries Float.parseFloat on getRating() and sets holder.rating from the parsed value. When parsing throws NumberFormatException, the catch only prints the stack trace. RecyclerView reuses holders, so holder.rating still holds the previous row's value, and the comment above the try block even says so. That is the bug: one field out of three is not reset on a failure path.

The fix is to call holder.rating.setRating(0) in the catch before logging, and to update the comment to say a non-numeric rating shows no stars. I could reset the bar to zero before the try instead, but clearing it only on failure keeps the normal path to a single assignment. A null rating string probably makes parseFloat throw NullPointerException, which this catch does not handle. That still needs a look. A test should bind a row with a valid rating, rebind the same holder with a non-numeric rating, and check that the bar reads 0.